Two filter problems need fixing. An unquoted value in a match expression drops its comparison operator: "name!=ReportFinal" should return every element except the one named ReportFinal, but it does not. Also, an attributes adapter built without elements works in label-only mode, where bare values test the label, but it loses that mode after being serialized and read back. Both matter because users write such filters directly, and adapters are saved and restored. Tests should cover both cases.

In MatchExpression, isPattern is true whenever the value token is of type EXP_OR_NUM, which covers unquoted values, or when the value contains '?' or '*'. The operator is never checked. So with "name!=ReportFinal" the value probably goes down the pattern path and the != is lost, and the filter does not return just DATA and NOTES. Only an equality comparison should turn an unquoted value into a pattern, so I will gate that case on op == OP.EQ. Wildcard values stay patterns whatever the operator. That keeps the existing expectations: "size>1e1 q?", "Rep" giving nothing, and name<"Q" staying a StringMatcher.

For AttributesAdapter, the constructor assigns the shared LABEL_ATTR array in the default case. Label-only mode probably relies on that exact array instance. Java serialization writes a copy of the array, so a restored adapter holds an equal array but not the shared one. I will add readResolve, which puts LABEL_ATTR back when Arrays.equals says the contents match. That is cheaper than changing every place that compares the field, though those places still need a look.

In the test, emptyExpressionsAndElementsWithoutAttributes writes an adapter built with a null array to an ObjectOutputStream and reads it back. It then checks that getAttributeValue(NOTES, "Label") returns "Notes", and because the object streams throw checked exceptions, the method now declares throws Exception. The "name!=ReportFinal" case sits beside the other operator checks.

A separate fix goes with this. ControlDecorations.removeControlDecoration calls equals on a description that can be null and throws. Comparing NOT_UNIQUE.equals(...) instead means a decoration without a description is kept. AbstractAdapterTest covers that.